The success override in the third-login bind callback names its parameters memberAccount and needChangePassowrd, the second misspelled. These names do not say what the values are, which makes the callback hard to read and maintain. They should be renamed to userName and appToken, with behaviour unchanged.

ThirdLoginBindCallback takes the activity as a plain constructor parameter and then copies it into a private property, which is redundant boilerplate. Its onLoginSuccess override names the second and fourth parameters memberAccount and needChangePassowrd. These names do not say what the values hold, and the second one is misspelled. They are forwarded unchanged to super.onLoginSuccess, and the method then dismisses loading, finishes the activity and builds the bind info. I'll promote the constructor parameter to a private val and rename the two parameters to userName and appToken.

Kotlin overrides match by position and type, not by name, so renaming them is safe for the compiler. The main caveat is that Kotlin warns when an override's parameter names differ from the base's, and named-argument calls resolve against the base names. So LoginCallback's declaration probably needs the same names, and any callers that pass arguments by name still need a look. The ordering of dismissLoading, finish and the listener call stays the same. Existing tests only need to confirm that the listener still receives the forwarded values in the same positions.